The shared mouse handler that lets the user drag area-select boxes on a viewer is exposed in ThreadPools under the field name keyNavigator. It does no key navigation: it handles mouse presses, drags and releases and wakes the task panel's polling loop. The name misleads anyone reading the viewer wiring, the polling loop or the tests. The field should carry a name that says what it is, and every reference in the task panel, the handler's own documentation, ThreadPools and the UI tests should use it. Behaviour must stay exactly the same.

Right now ThreadPools declares a public static AreaBoxMouseHandler named keyNavigator. In the task panel it is attached as mouse and motion listener to whichever viewer is active: glViewer, fallbackViewer or cpuViewer. This happens right after ViewerOptions.apply, and the handler is detached again after ViewerOptions.restore. Its busy field is the wake-up signal for the panel's wait loop. The loop clears busy, then spins in 5 ms sleeps until busy turns true. The box-collecting branches set busy true after clearing boxReady, and some of them also clear running. The cancel path does the same so the loop can see running false and exit.

The problem is only the name. The type is AreaBoxMouseHandler and its class comment describes dragging boxes. Still, the field says "key navigator", and the comments in the task panel keep calling it that. Someone looking for keyboard handling, or trying to see why mouse events wake the loop, is misled. I want to rename the field to areaBoxMouseHandler, matching its type.

I could keep a deprecated keyNavigator alias pointing to the same instance. That would leave two names for one object, and because busy is read through the field, a mixed codebase gets hard to follow. I could also wrap access in a getter. That changes nothing about the confusion and adds indirection to a field the wait loop reads constantly. A straight rename of the field and every use is the smallest honest fix.

The edge cases come down to identity and ordering. The listener has to be added and removed with the same object, so every add/remove pair on each viewer must use the new name together. Ordering matters too: attach after ViewerOptions.apply, detach after ViewerOptions.restore and before the viewer re-adds itself. I am not moving any of those calls. The busy handshake also stays the same. Every task panel branch that sets busy true keeps setting boxReady false first, and the cancel path keeps its order. Some nearby comments still say "key navigator"; they are prose and don't break compilation. I should probably update them too, and I need to check the rest of the project for other references to keyNavigator.

Outside the task panel, a few places must change. The field declaration in ThreadPools changes, along with its doc comment on boxReady, which says who sets it. The class comment of AreaBoxMouseHandler names the field and needs updating. Two tests refer to the field directly. StarColorCalibrationTest finds the viewer by checking whether its mouse listeners contain the handler. AreaBoxToolsTest calls mousePressed, mouseDragged and mouseReleased on the handler directly and waits on its busy flag. All of these need the new name or they will not compile.

For tests, the existing UI tests already pin the behaviour that matters. The viewer found by listener membership proves the handler really is attached during a task. The drag helper proves that a press, drag and release through the handler produces a box or that busy is cleared again by the polling loop. If both still pass after the rename, attachment, event delivery and the wake-up handshake are intact. A search for leftover uses of keyNavigator across sources and tests should come back empty apart from any comments I choose to reword.